Several test classes carry their own private copies of the same two helpers: one reads a view's text, the other looks up which user a token belongs to on the stub server. The copies should be consolidated into the shared test base, so every test uses one definition.

Today AppTest offers type, click and api. Reading a TextView's text and mapping a token to its user id through StubServer.tokens are not part of it. So PeopleAppTest defines both helpers, ArtBookTest defines both as private, and NotificationTest defines its own private userId. The bodies are the same everywhere, so this is plain duplication, and the copies can drift apart.

I'll move text(activity, id) and userId(token) into AppTest with those exact bodies, and add the TextView import there. Then I'll delete the copies in the subclasses. The private ones in ArtBookTest and NotificationTest have to go, because a private member with the same signature would clash with the inherited public one. PeopleAppTest's copies go too. The parameter name changes from a to activity, which should be harmless unless a call site passes it by name, so that still needs a quick check. Imports of TextView or StubServer in the subclasses may become unused. Behaviour doesn't change, so the existing tests compiling and passing is the check.